Values on designer displays come out raw. When a component's data holds a number, or a result table whose rows contain numbers, the display ignores the precision settings kept for it. Those settings are stored as JSON keyed by a setting key, with a percent flag and a number of decimal places. We need a shared helper in the designer utilities that takes the data map and the precision settings and returns the value as it should be displayed. Where no setting or no value exists, the value must stay untouched. This lets every caller show percentages and rounded figures the same way.

Today the designer utilities build element groups and similar structures, but nothing applies display precision. A caller holds a map of data values and a JSON string of precision settings. Each entry in that string is itself JSON with `ispercent` and `decimal`. Nothing turns the two into a displayed value, so numbers are shown exactly as computed, with long fractions and no percent sign.

I'll add a static `deal(dataMap, precinfo, dataKey, precKey)`. It reads the value under `dataKey`, parses `precinfo` only when it isn't blank, and looks up `precKey`. If the setting or the value is null, it returns the value unchanged and leaves the map as it is. Otherwise it reads the flags. `ispercent` counts only when it is explicitly true, and `decimal` may be absent. A Number value is formatted directly. A Map value is treated as a result table: I copy it into a new LinkedHashMap and rebuild `rows` cell by cell, formatting only Number cells, so the caller's original table is not mutated. The result is written back into `dataMap` and also returned, so callers can use either. Other value types, such as strings, pass through and are still written back.

For formatting I go through `new BigDecimal(number.toString())` rather than doubleValue. That avoids binary artifacts. `movePointRight(2)` handles the percent case exactly, and `setScale` uses HALF_UP only when `decimal` is given. `toPlainString` avoids scientific notation. The output is a String, which is fine for display but means the value is no longer numeric afterwards. Callers that reuse it for calculation would probably need a look. A Map without `rows` would fail on the loop, and I'm assuming tables from the query results always carry that key.

Tests should cover these cases:
- a blank precinfo or a missing key leaves the value identical;
- 0.12345 with percent and 2 decimals gives "12.35%";
- a whole number with decimal 2 gains trailing zeros;
- a table keeps non-numeric cells and its other keys, while the input table itself stays unmodified.